The level loader now hands back value objects read from the level file rather than ready-built game levels, but the activity that fills the jungle at startup still expects game levels. The game must start again, and every level in the file must reach the jungle.

At startup the activity asks the level loader for its count and then, for each index from 0 to levelCount - 1, calls getLevel(i) and hands the result to jungle.addLevel. The loop stores that result in a Level variable. The loader's getLevel now returns a LevelVo, a plain value object from the levelloader.vo package. So the assignment no longer type-checks, and the activity is the one caller left to adjust.

Inside the activity, the smallest fix is to declare the loop variable as LevelVo, import it, and keep the loop and the loader order unchanged. Turning the value object into a Level here would put model building into the view. It is cleaner to have Jungle.addLevel take the value object and build the Level, along with the new Team objects, itself. I still need to check that addLevel accepts LevelVo. A launch test should confirm that every level of the file ends up in the jungle with its bases and units, that the level rotation is read correctly, and that only level 0 is available.